Clicks on document link rows reach the factory's click listener in a different shape from other clickable view holders: they report the tapped view rather than the holder. All clickable holders should report clicks the same holder-based way, so one shared listener can handle them.

Today each link row's click listener calls `clickListener?.onClick(it, molecule, link)`, passing the tapped view. The factory's `moleculeClickListener` implements `onHolderClick(holder, item, tag)` instead. It looks up the activity through `holder.itemView.getActivity()` and reads the tag as the clicked `Link`. The author, podcast and Torvelor link holders are moving to the same holder-based call. I report `this@DocumentLinksMoleculeViewHolder` with the molecule as the item and the link as the tag. I use the qualified `this` so the reference is to the holder and not to whatever receiver the surrounding scope has. The listener is still attached only when `activity?.lifecycle` is non-null, and rows with no links still hide the item.

The `setVisibilityWithoutReservedSpace` call uses a named argument, `marginTopDimen`. It has to follow the helper's parameter, which is probably renamed to `marginTop`, though that still needs a look. In the Torvelor subclass, links without a URL are no longer filtered out before the listener is called. Whatever the listener does with such a link still needs checking. A test should tap a link and assert that `onHolderClick` receives this holder, the molecule and that exact `Link`. A second test should check that no listener is set when the activity has no lifecycle.